In the column group detail dialog, the Help button does nothing when clicked. Its column group cardinality row also shows the wrong label text. Help should open the dialog's help, and the cardinality row should carry the right caption, so users can read the statistics correctly.

In VEColumnGroupDetailDialog's actionPerformed, the branch for helpButton is empty. A click clears the info line and passes the event to the superclass, but no help appears. The sibling dialogs, such as VEColumnStatisticsDialog, VERefIndexesDialog and VEColumnGroupDialog, call showHelp() in that branch. I'll do the same here so this dialog behaves like them, rather than adding separate help handling.

The cardinality row builds its VEStatisticsObject with VeStringPool.get(575). That index probably points to an unrelated string, so the label is wrong. The right caption is index 608. I'll use that and leave the explained and current values alone, since they are still compared as raw strings. I need to confirm that entry 608 exists in every locale's string pool. A test should check that clicking Help calls showHelp, that the cardinality row's label equals VeStringPool.get(608), and that the other rows stay the same.